Importing a sourcing result without a purchase organization id makes the external-code lookup crash with a NullPointerException. The same happens in the inventory organization, operation unit and purchase agent lookups. The import should instead report a clear "purchase organization not found" error.

In InvOrganizationEsRepositoryImpl, selectByExternal calls invOrganizationId.toString() before passing the id to the mapper, because the mapper takes a String. When the id is null, that call throws before any query runs. The same pattern sits in OperationUnitEsRepositoryImpl, PurAgentEsRepositoryImpl and PurOrganizationEsRepositoryImpl. So a result row missing one of these ids crashes the import instead of producing a validation error.

I'll use Objects.toString(id, null) in all four places, so a null id reaches the mapper as null and no NPE is thrown. The mapper query probably then finds nothing and returns null. I expect the caller to treat that null as not found, but I still need to confirm that the import does so. I prefer this to adding a null check in each repository because it keeps the callers' existing not-found handling in one place. The test should post a result whose purOrganizationId is null and assert that the error message contains error.purchase_organization_not_found.